Each time the game switches scenes through the handler, a new FPS logger is registered with the engine, and the earlier loggers are never removed. Over a session, loggers pile up, duplicate FPS reporting, and waste work on every frame. Only one FPS logger should ever be active on the engine, however many scene changes happen.

Today the scene-creation method registers a fresh MoaibotFPSLogger on mEngine. The runnable that handles scene switches, such as the branch ending in sceneManager.toChallengeGameScene(), registers yet another new MoaibotFPSLogger after the switch. Nothing unregisters the old ones, so every switch adds one more update handler. Each logger keeps measuring and reporting on every frame, which probably means duplicated analytics and a growing per-frame cost.

I'll keep one logger in a field of the activity. It is created and registered where the scene is first built, and in the switch path I unregister that same instance and then register it again. This re-adds the same handler rather than stacking new ones. It is cleaner than creating a new logger and trying to find the old one. It also avoids depending on registerUpdateHandler ignoring duplicates, which I haven't confirmed. One edge case: the field has to be set before any scene switch can run. That is probably true, because the switch happens after the scene exists, but it is worth a check. A test should confirm that the engine holds exactly one FPS logger after several scene switches.